The profile update screen and several fragments refer to the signed-in Firebase user through an opaque type and single-letter calls. Nobody can tell what they do without digging. The Firebase auth usage should read clearly, with the real user type and the standard current-user and sign-out calls, so future changes are less error-prone.

ProfileUpdate stores the signed-in user in a field typed g_2, imported from c.g.c.c.g_2. It fills the field with firebaseAuth.a() right after FirebaseAuth.getInstance(). The meaning is unclear. It only makes sense once you know a() returns the current user, or null if nobody is signed in. Other screens follow the same pattern. ProfileFragment and UserProfile use e() for the uid and b() for sign-out.

I'll switch the import and field type to com.google.firebase.auth.FirebaseUser and replace a() with getCurrentUser(). Behaviour should stay the same: a null user still means signed out. Keeping a local alias type would leave the confusion in place. The sibling files change the same way, and their comments that mention e() or b() need updating. Some files are not covered here and still need a check for leftover uses of g_2 or the short calls. A test should confirm the project compiles and that ProfileUpdate gets null when signed out and the user when signed in.